The editor's shared state is being split into two classes. Toolbar-side flags go in one class, and the active tools and the note being entered go in the other. The finger-number toolbar must agree with the click handlers on where the "multiple finger numbers" flag and the chosen finger-number tool are kept. Otherwise a rebuilt toolbar shows a stale toggle, and the chosen finger is lost.

Today `BottomFingerNumberToolbarView` imports `EditorState2` from the `editor` package. It seeds `multipleButton`'s selected state from `EditorState2.multipleFingerNumbers`, and `setSelectedFingerNumberTool` writes `EditorState2.selectedFingerNumberTool`. `EditorState2` is moving to `app.editor` and keeps the tools and note entry. `editor.EditorState` now holds the toolbar flags, including `multipleFingerNumbers`. `EditorClickListener` case 6 is being updated to flip the button and copy its state into `EditorState.multipleFingerNumbers`. If this view kept reading the old location, the toggle written on click and the value read on rebuild would be different fields.

I could leave the finger fields on `EditorState2` and point the listener back at it. But the `EditorState` doc now describes it as the home of toolbar flags, so I move all reads and writes here to `EditorState`. The `FingerNumber` import there suggests `selectedFingerNumberTool` moves too, though I still need to confirm that. I keep an import of `app.editor.EditorState2` because other code in this file may still use it. That needs a check. A test should toggle multiple, rebuild the toolbar, and assert the button is selected. It should also assert that picking a finger button updates `EditorState.selectedFingerNumberTool`.